Several rendering views set colours with raw hex integers such as 0, 0xff000000 and 0xffffffff. This makes the drawing code harder to read and review, because you have to decode ARGB values in your head to know what colour is meant. Replace these literals with the named Android colour constants so the intent is obvious. Rendering output must stay exactly the same.

In PlayerInterface, the constructor path calls setBackgroundColor(0) before setOpaque(false). The per-frame clear calls canvas.drawColor(0xff000000, Mode.CLEAR). The inactive seek-arc segments use arcPaint.setColor(0xffffffff). Each literal matches a constant in android.graphics.Color: 0 is Color.TRANSPARENT, 0xff000000 is Color.BLACK and 0xffffffff is Color.WHITE. Swapping them in changes no pixel values, only readability. The same cleanup applies to BottomNavigator's paint and BackgroundRenderer's overlay (0xFFFF0000 is Color.RED). BottomNavigator needs an android.graphics.Color import. PlayerInterface and BackgroundRenderer probably need one too unless it is already there, so I should check before building.

One subtle point is the CLEAR call. With Mode.CLEAR the source colour is ignored, so BLACK versus TRANSPARENT makes no difference there. I'll keep BLACK so the mapping stays literal and reviewable rather than change meaning in passing. I'm deliberately not moving these to colour resources, because that would add lookups for a pure readability change. There isn't much for a test to pin down beyond compiling. A quick visual check should confirm the player background is still transparent and the inactive arcs are still white.